The preview-video screen's model type is named AdModel, yet it has nothing to do with ads. PreviewVideoModel implements it, and the PreviewVideoPresenter and its Dagger factory are typed against it. The name misleads anyone reading the presenter wiring, and it breaks the naming convention other screens follow, such as StartPageContract. The preview-video model interface should carry a name tied to its screen, and every type reference in the presenter, the model and the presenter factory should use that name. Behavior must not change.

PreviewVideoPresenterFactory stores six providers. The first is a Provider<AdModel> and the second a Provider<LoadingView>. get() builds a PreviewVideoPresenter from those two, then passes it to PreviewVideoPresenterMembersInjector together with the error handler, application, image loader and app manager providers. The interface itself is empty and only extends IModel. So the problem is its name, not its behavior. A type called AdModel in the com.solsara.superocr.contract package suggests an advertising model, and it hides which screen it belongs to. The same kind of cleanup is happening elsewhere. PictureLiteracy's ConfigModel becomes PictureLiteracyContract, and the Main and StartPage factories get view types named after their screens.

I am renaming the interface to PreviewVideoContract rather than adding a new interface next to AdModel. Keeping both would leave the misleading name in use and split the type that Dagger binds. The rename touches the interface declaration, the implements clause on PreviewVideoModel, the BasePresenter type arguments and @Inject constructor of PreviewVideoPresenter, and this factory. In the factory that means the import, the field type, the constructor and create() parameters, and the header comment, which names the model source by type. The field and parameter names stay modelProvider, so the assignments and the get() body need no change.

Other code probably still references AdModel, most likely the Dagger module that binds PreviewVideoModel and the component wiring. I need to search for those and update them too, or the build will fail. LoadingView stays as it is. No behavior changes, so a compile-and-inject check is the right test. The activity's component should build, and get() should still return a distinct presenter on each call, holding the model and the view from the first two providers.